NodeIdAdapter, which reads and writes the `__typename` and `id` of a `NotificationReceived`, no longer matches the API of the runtime library the project builds against. In that library the adapter interface, the custom scalar holder and the JSON reader and writer are exposed under the `x1` and `B1` packages, with different member names. The adapter needs to override and call that API so it compiles and keeps handling the two fields exactly as it does today. The sibling adapters need the same treatment.

Today the adapter imports the adapter interface, CustomScalarAdapters, JsonReader and JsonWriter under the aliases `a_2`, `u_2`, `e_2` and `f_2`. It overrides `toJson` and `fromJson`. It writes each key with `writer.name` and reads keys with `reader.selectName(RESPONSE_NAMES)`, and every value goes through `StringAdapter`. The library we link exposes these same roles differently. The interface and scalar holder live in `x1` and the reader and writer in `B1`. Writing is `A`, reading is `s`, the key write is `u0`, key selection is `l0`, and the string adapter is reached as `c_2.a`. Why the names are this short is unclear to me, but they are what the library offers, so the overrides stop matching and the calls stop resolving.

I'll keep the `e_2`/`f_2`/`a_2`/`u_2` identifiers and only change where they are imported from. That keeps the signatures as they are and limits the edit. I'll also import `c_2`, the member names `s` and `A`, and `u0`/`l0`. I'll rename the two overrides and switch both string fields to `c_2.a` on both read and write.

The logic itself must not move. RESPONSE_NAMES stays `__typename`, `id`, so branch 0 and branch 1 still map to the same fields, and any other index still breaks the loop. The `StringAdapter` import probably becomes unused here, and I'll leave it. The same migration applies to UrlAdapter3, LinkAdapter, UrlAdapter4, GroupAdapter (whose rewind becomes `o0`) and RegexAdapter4. A test should round-trip a `NotificationReceived` through `A` and `s` and check that both keys are written in order and read back unchanged.